The static factory that builds a DirectoryInfo in WorkingFolderEx has an unclear name, `_access$000_2`, that says nothing about what it does. Its name should describe its purpose, to match the other classes that are being renamed the same way, so callers are easier to read and maintain.

WorkingFolderEx builds its file list by calling `_access$000_2(diskFolderPath).GetFiles()` and keying each file by its lower-cased full path. The helper is public and static. According to its comments, it resolves the DirectoryInfo type on first use, caches it, and calls GetType with true, which throws rather than returning null when the type is missing. With proxy activation on, it constructs through the (String) constructor. Nothing about that is wrong. The trouble is the name: it gives no hint that the method is a DirectoryInfo factory. ChangeSetItem_AddFolder has an identically named helper, and OperationsMisc and KeywordExpander use similar opaque `_access$NNN` names.

I'll rename it to `newDirectoryInfo` and update the call site in the constructor. The body and the caching stay as they are, so this is a pure rename. I'm keeping one helper per class instead of pulling them into a shared utility, so the change stays small. The method is public, so I still need to search the project for external callers of `WorkingFolderEx._access$000_2`. Behaviour doesn't change, so compiling and running the existing working-folder tests is enough.